Several private fields in the city screen class have names that contradict what they hold, which makes the progress and menu code hard to follow and easy to misuse. The flag that turns true when a new game starts reads as "game over". The counter set from the chapter argument reads as a move count. The grid that marks which cells can be entered reads as "completed". The per-cell text ids read as target values. The page count for the paged menu reads as a menu count. The fields should be named for what they actually mean, with behaviour, save format and public methods unchanged.

The class keeps its campaign state in a handful of private fields. `gameOver` is set to true by `startNewGame`, set to false by `resetProgress`, and returned by `hasProgress`. So it really means a game has been started, not that one has ended. `moves` is zeroed on reset and new game, saved as a short, and set in `setLevel` from `p_chapter`, so it holds the current chapter. `completed` starts with only (0, 0) true. `markCompleted` sets the next cell in row-major order to true, and `visited` records the cell actually played. So it is an availability grid, and `unlockAll` and the comments about "re-completing" (0, 0) only make sense once that is understood. `targetValues` holds 42 through 50, which look like text ids for each level rather than targets. `menuCount` is assigned `pages.length` in `createPagedMenu` and used for the wrap-around modulo and the "n/7" title counter, so it counts panes.

The cause is simply naming. Each name pushes a reader toward the wrong model. Someone reading `isCompleted` returning `completed[c][l]` would think it reports finished levels, while it actually gates entry. I want the fields to read as `gameStarted`, `chapter`, `available`, `levelTextIds` and `paneCount`.

I am deliberately leaving the public method names alone: `getMoves`, `isCompleted`, `writeCompleted`, `readCompleted`, `markCompleted`, `getTarget` and `hasProgress`. They are probably called from other classes, and renaming them would widen the change beyond this file and risk missing callers. Renaming only private fields keeps the change confined here, and the compiler checks it. The mismatch between a method name and its field stays visible, but the field name now tells the truth. Renaming the public API can be a separate step once the callers have been looked at.

Nothing about the data changes. `writeState` still writes the boolean and then the short in the same order. `readState` reads them back the same way, including the sign extension from `readShort`. The grid serialisers still walk the same 3×3 array in the same order, so existing saved data stays compatible. `initGrid` assigns the same nine ids to the same cells. The modulo arithmetic in `createPagedMenu`, which adds the count before subtracting to keep the result non-negative, is untouched apart from the name.

Along with the fields, the comments that describe them need updating so they don't reintroduce the old vocabulary. That covers the Javadoc on `unlockAll`, `resetProgress`, `markCompleted`, `writeState` and `startNewGame`, and the inline notes about resetting (0, 0) and about the pane wrap-around. `markCompleted` should now say that visiting a cell makes the next one available, with the example that (0, 2) makes (1, 0) available. The start-game comment should contrast `gameStarted` with `resetProgress`.

A test should pin down that behaviour is identical. After `startNewGame`, `hasProgress` is true, `getMoves` is 0, and only (0, 0) reports `isCompleted`. After `resetProgress`, `hasProgress` is false. `markCompleted(0, 2)` makes (1, 0) report true. `setLevel(c, l)` makes `getMoves` return `c`. A write/read round trip of state and the grids reproduces the same values and byte length. `getTarget` returns 42..50 in row-major order. A paged menu built for pane 0 gets neighbours 6 and 1 and a title ending in "1/7".